The listener classes for the community screens hold their owning activity in a field named `ac`, which is cryptic and makes the code harder to read. Rename that field to a descriptive name across these listeners so the code reads clearly. Behavior must not change.

MyCommunityRefreshListener keeps its CBSMyCommunityActivity in a final field called `ac`. onRefresh logs "MY_POST_REFRESH" and calls loadPosts(true). onLoadMore logs "MY_POST_LOAD_MORE" and calls loadPosts(false). The same two-letter name shows up in the sibling listeners and callbacks for the post list and the publish screen. I want to rename it to `activity` so it matches the constructor parameter. The constructor then assigns with `this.activity = activity`, because the parameter would otherwise shadow the field. This is a pure rename: every call and argument stays the same.

The field is package-visible, so other classes in the package could still read `ac`. That needs a check, for example anything that reaches `listener.ac`; the compiler will flag any missed use. Comments that mention `ac` by name, like the request-code note in MyPostItemClickListener, should be updated too. No new tests are needed beyond the existing build. At most, a test could confirm that refresh and load-more still call loadPosts with true and false respectively.